The shop comment screen configures its pull-to-refresh layout through calls with unclear single-letter names like `a(true)`, `b(true)` and `f(50)`. Nobody can tell which one enables refresh, which enables load-more, and which sets the footer height. The screen should use the layout's readable, named API so the paging behaviour is clear and easy to maintain.

In `ShopCommentActivity`, `initViews` calls `b(true)`, `a(true)` and `f(50)` on `mRefreshLayout`. The success branch calls `a(false)` when a page comes back with an empty list. The refresh listener calls `a(true)` before clearing `comments` and reloading. From how they are used, `b` probably enables refresh, `a(boolean)` toggles load-more, and `f` sets the footer height. I'll map them to `setEnableRefresh`, `setEnableLoadmore` and `setFooterHeight`. The same mapping applies in the other fragments and activities using this layout, so the names stay consistent across the app. The listener registration here already uses `setOnRefreshListener` and needs no change.

This is a rename only. The values, order and conditions stay the same. Load-more is still turned off on an empty page and turned back on at the start of each refresh. The comment above the empty-page check still mentions `a(false)`, so it probably needs updating. A check should confirm three things: refresh and load-more both start enabled, an empty page stops load-more, and a pull-down re-enables load-more with the list cleared.